The generated serializers for the place-search models, RelatedPlaces among them, call a per-structure "encode defaults" check that does not match the CompositeEncoder API of kotlinx.serialization. The check should be asked per element, so each field's default handling follows the format's configuration. The serializers should also meet the full GeneratedSerializer contract, so they compile and behave like other plugin-generated serializers.

RelatedPlacesSerializer.serialize writes parent (index 0) only when it is non-null, and children (index 1) only when it differs from EmptyList.INSTANCE. In both cases it writes the field anyway if beginStructure.shouldEncodeDefaults(descriptor2) is true. kotlinx.serialization's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), not a descriptor-only form, so the call is wrong. It also cannot honour formats that decide per element, for example through @EncodeDefault. The fix is to pass the element index at each site: 0 for parent, 1 for children. That is the same change the sibling serializers get (Seasonal, Chain, Photo). The serializer should also override typeParametersSerializers and delegate to GeneratedSerializer.DefaultImpls. RelatedPlaces has no type parameters, so this only fills in the interface member.

The skip conditions themselves stay as they are. Children is compared by equality with EmptyList.INSTANCE, so the existing comment's claim that an empty list of another type is still written deserves a second look. A test should check three things. A default RelatedPlaces with encodeDefaults off should produce neither key. With encodeDefaults on, both keys should appear. A non-null parent should always be written.